Many methods in the Actor class begin with a self-comparison check whose body declares a local variable and never uses it, for example in setOwner, getFrameByte, moveTowardTarget and findByTag. The update method has the same pattern with debugFlag. Every one of these produces an unused-variable warning, and together they bury the warnings that matter and make the methods harder to read. The goal is a clean build with none of these warnings, and no change at all to how actors behave. The same cleanup probably applies to other classes.

Nearly every method in this class opens with the same line, a check of guard against itself, and inside it a local n is assigned guard and then dropped. It appears in setOwner, getFrameByte, mapFrameIndex, initLookupKey, moveTowardTarget, isPlayerActive, findByTag, setSpriteInfo, playAnimation, getType, setFollow, readAltFrame and updateState2. The update method does the same with debugFlag and a local named flag. The block body only declares a variable whose scope ends at the closing brace. Nothing reads it, so it has no effect on state or control flow.

The cost is in tooling and reading. Each of these locals raises an unused-variable warning, so the warning list is long and mostly noise. A reader also stops at every method to work out whether n or flag matters. It never does.

I have two options. I could delete the whole self-comparison line, or I could keep the check and only empty its block. I am taking the narrower option: remove the dead local and leave an empty block. That clears the specific warning about the unused local and keeps each method's structure as it is. It also keeps the edit mechanical and easy to check across the many call sites. Whether the check should stay at all is a separate question, and I don't want to fold it into a warning cleanup. It still needs a look later, because an empty block under a condition may draw its own lint complaint about an empty statement or a self-comparison. In update I do the same thing: the debugFlag check stays, and its body becomes empty.

On behaviour, the only question is whether dropping the local could change anything. Reading guard or debugFlag into a local has no observable side effect. Both are plain fields compared with themselves, and the comparison is still evaluated exactly as before. If guard is an integral type, the condition can never be true. If it were a floating type holding NaN, the condition could be true, but the old body did nothing visible either way. So the outcome is identical in every case. The constants array, decodeText, and the World and Unit accesses further down each method stay exactly as they are. The comment inside update about when the state body runs also stays put, because the logic it describes is untouched.

Other files in the project probably carry the same pattern, so I expect to apply the same edit there. I will search for assignments inside self-comparison blocks rather than assume where they are. I will keep each edit to the same shape so the whole cleanup reads as one uniform change, and I will not touch any surrounding logic while I am in those files.

There is no new behaviour to test. The tests should pin down that nothing moved. Existing tests around actor state, such as update, moveTowardTarget, findByTag and playAnimation, should pass unchanged. The build should also show that the unused-variable warnings for these methods are gone. A quick check with the compiler's unused-local warning enabled is the most direct proof. Diffing the warning count before and after, per file, shows whether any were missed.